Several package-private callback classes used by MainActivity have numbered names with dollar signs, such as MainActivity$10, MainActivity$13 and a series of MainActivity$20$N classes. The names say nothing about what each class does, so reading MainActivity, its comments, or the tests that build these callbacks means opening each file to find out. I want every one of these classes to have a descriptive name that states its role. Every call site, comment and test should use the new names, and behaviour should stay as it is today.

MainActivity builds two of these helpers directly. After the app config request it runs MainActivity$10 with the activity and lastRequestRegion and calls success(result). It also passes MainActivity$13 to ModoLoginHttp.tokenCheckRN. Two comments in the login path refer to MainActivity$13 as the step that fills mUserinfo and then logs in the parked mLoginConnnectionBean. Most of the other numbered classes hang off ModoJConnectCallback as its outer reference: reward ad load and play listeners, auth, push auth, popup, bind email, order init, a TypeToken for List<String>, and an ignored-response Callback. Nothing in these names says which is which.

I name each class after its job and leave the fields and constructors unchanged. MainActivity$10 becomes QueryAppConfigCallback, because its retry path calls queryAppConfig(gameId) again. MainActivity$13 becomes TokenCheckCallback. The rest become RewardAdLoadListener, RewardAdPlayListener, CertificationCallback, PushAuthCallback, CachePopupCallback, BindEmailCallback, OrderInitPurchaseCallback, StringListType, IgnoredResponseCallback and CardDetachListener. I could fold them back into MainActivity as inner classes. That would make MainActivity larger and put the tests at a distance from these classes, so separate files with plain names in the same package is the smaller step.

Inside QueryAppConfigCallback, the qualified this references in the retry Runnable have to use the new class name. In MainActivity, both constructor calls and the two comments about the token check change. ShareAndAdsTest builds the reward ad listeners directly, so it switches to RewardAdLoadListener and RewardAdPlayListener. Other callers of the remaining classes probably exist in ModoJConnectCallback and still need checking so that no old name is left. The bind-email success path is also changing at the same time: it now passes the result text through bindEmailCallback instead of dropping it. That case deserves its own assertion. The existing error-code mapping test should keep passing under the new names.